WeChat login should end the same way phone binding does, with the uid recorded, the account stored and the home screen opened. Activation should not fail when this process has no uid. LoginBean should be read through its fields everywhere, not through the unclear realmGet$/realmSet$ accessors.

In BindPhoneActivity's onNext, the bound login's user id is read twice through loginBean.realmGet$user_id(): once into the "uid" entry of a Bundle and once into Constants.uid. The bean then goes into AccountManager, MainActivity starts, and the screen closes. The same realmGet$/realmSet$ style appears in MainActivity, CountdownView and VideoFragment. I am moving every LoginBean reader to plain field access (user_id, token, refreshToken, tokenExp, encryptKey), so this call site has to change too. Otherwise it is probably the one place still tied to the accessors. I keep the order as it is: Constants.uid and AccountManager are set before MainActivity opens, and the screen then closes.

The WeChat "login" branch in WXEntryActivity should copy these steps, so both login paths leave the same state behind. Activation should fall back to AccountManager's stored user id when Constants.uid is empty. A null user_id still goes into the bundle and Constants.uid unchecked, as it does today. A test should check that after binding, Constants.uid equals the bean's user_id and AccountManager returns that same bean before MainActivity launches.